The network callbacks that extend StringCallback use meaningless parameter names such as obj, s, s1 and i, which makes the response-handling code hard to read and review. Give them descriptive names, response, id and data, consistently across the callbacks, without changing any behaviour.

In VipListCallback, onError takes (Call, Exception, int i), and onResponse takes (Object obj, int i) and casts obj to String before passing it to handleResponse(String response, int i). The handler already calls its string "response", so only the request id "i" and onResponse's "obj" are left. The sibling callbacks (GoodsLineCallback, GoodsLineAuthCallback, InventoryLineCallback, InventoryDetailCallback, SearchGoodsCallback2) have the same pattern, plus "s" for the raw body and "s1" for the parsed result. I rename these to response, id and data everywhere so all the callbacks read alike.

Parameter names are not part of a Java method signature, so the @Override methods still match StringCallback and no callers change. The bodies stay the same. I need to check that each renamed parameter does not shadow a field or local named response, id or data. No test is needed. Compiling and checking that behaviour is unchanged is enough.